In the PHP Change Signature dialog, a value typed into a parameter's default value field is lost. The refactoring still reads the old default value instead of what the user entered, so the edit has no effect. The default value the user types should be the one the refactoring applies.

At present, the row editor builds the default-value EditorTextField from the plain text of item.defaultValueCodeFragment. That gives the field its own separate document, initialised with the fragment's text. Typing changes only that copy. The fragment on the item never changes, so whatever later reads the default value from the fragment, probably through getValue(), gets the original text back. The parameter field does not avoid this: phpItem.parameterCodeFragment sits in a ternary with "" and goes to the String constructor, so it is text as well. I'll make the default-value field work differently: ask PsiDocumentManager for the fragment's document and pass it to the EditorTextField along with the fragment's project. Then edits go straight into the fragment.

When there is no fragment, I keep the empty-string editor with no project, as before. It is worth checking that getDocument never returns null for these fragments. I should also check that whatever builds getValue() reads the fragment and not a text snapshot. A test should open the editor, change the default value, and assert that the resulting row item's fragment text is the new value.